The main screen has bottom tabs only for the home columns, the community and the shop. The short-video activities can only be reached by starting their list screen separately. Users should get them as a fourth tab, "短视频", next to the others. From there they open an activity to see its description, its rules and its videos ranked by likes, and tap a video to play it full screen.

MainTabActivity builds its bottom bar from two parallel arrays. TAB_TITLES holds 首页, 社区 and 商城, and TAB_FRAGMENTS holds the matching fragment class names: ImportNewsYaanFragment2, CommunityTabFragment and YouzanBottomFragment. Adding a tab means extending both arrays in step. I append "短视频" and AcvityMulityFragment2's name as index 3 so the existing tab positions don't shift. The fragment already exists in the app's fragment package and pages its activities in a ViewPager with an "全部视频" first page. I'd rather reuse it than write a new tab fragment or send users off to a separate activity. The class javadoc should also mention the new tab. One thing still needs a look: probably the tab bar lays out its buttons from the array length, and the fragment is looked up by its class name as the tag, so four entries should fit without further changes.

The test for the activity page moves into MainTabActivityTest. The test should call showTab(3), find the fragment by its class-name tag, and wait for "我拍雅安". It then checks the first page title, clicks the activity and checks that the pager lands on item 2. On that page it checks the description and rule texts, then the ranked grid: 20 items, the first being "我拍雅安·上里古镇" with "3赞". A tap should open ActivityFullVideoActivity2. ProcameraFragmentsTest then only checks that the list opens an ActivityFragment page.